InStoreScannerTest sets up ML Kit's init provider before the start settings are pointed at the test server. With ML Kit's context now cleared at every simulated process start, the scanner test's app can end up without ML Kit initialised. ML Kit should be set up for the app that actually runs.

In the setup, `Robolectric.setupContentProvider(MlKitInitProvider::class.java, ...)` runs first and `StartSettings.pointAt(app, server)` runs after it. `FreshProcess.onSetupApplicationState` now also clears `MlKitContext`'s static (`zzb`), because ML Kit's context is set once per process by its init provider. `pointAt` probably restarts the app through `FreshProcess.restart`, which I still need to confirm. If it does, that restart wipes the ML Kit context the provider just set up. The scanner would then find ML Kit uninitialised, or holding a context from an earlier Application.

The fix is to move the provider creation to just after `pointAt`, so it follows the last (re)start, as a device creates providers at process start. I'll update the comment to say "(re)start". I could call `FreshProcess.createProviders(app)` here instead. But that builds every manifest provider, Firebase's included, which `PlayServicesDevice.install` already does. Building them twice could probably collide, so I'm keeping this to ML Kit alone. The test should show the scanner analysing frames with ML Kit ready after `pointAt`.